On the "my needs" list, pulling down to refresh fetches whatever page was last loaded instead of starting again at page 1. The list also ends up showing the wrong rows: results get duplicated or replaced the wrong way round. After a need is abandoned, the list reloads the current page rather than the first. Refresh and abandon should show page 1 fresh, load-more should append, and a failed fetch should leave the list as it is.

Right now the refresh listener re-executes getMyService with whatever countpage holds. After a few load-mores, pulling to refresh asks for page N, not page 1. The same happens after a successful abandonNeed. In onPostExecute the logic is inverted and unbraced. The outer `if (datas!=null)` only guards the nested if/else. Page 1 calls loadMore (append) and later pages call reFresh (replace). Then an unconditional adapter.reFresh(datas) runs for every result, null included. So every fetch ends up replacing the list, and null probably wipes it or throws.

I'll reset countpage to 1 in onRefresh and in the abandon success branch before executing. Then I'll collapse the branching into a single adapter.load(datas, countpage): page 1 replaces, later pages append, null does nothing. Putting that decision in the adapter keeps the page-to-action mapping in one place, instead of fixing the braces and swapping the calls here. The adapter needs that method added, and its null handling needs checking. Tests should cover a few cases. Refresh after a load-more shows only page 1's rows. Load-more appends without duplicates. Abandon reloads from page 1. A null result keeps the existing rows.